The native ad binding classes locate their layouts and child views with raw integer resource ids instead of the app's generated resource constants. Those numbers are assigned at build time and move whenever resources are added or removed. A stale number can inflate the wrong layout, bind the wrong view, hit a cast failure, or report a missing view under the wrong name. NativeAdListBinding and its sibling ad bindings should refer to every layout and view by resource name, so they keep working across resource changes and a reader can tell which view each lookup expects.

NativeAdListBinding has two static inflate methods. The one that takes only a LayoutInflater inflates a layout with no parent. It then walks a nested chain of AppConfig.findChildViewById calls: an ImageView, three TextViews, a MediaView, a CardView, a ConstraintLayout, and finally a TextView, after casting the root to NativeAdView. Before each lookup it stores the id in a local `id`, so that on failure the error can name the first missing view, as the doc comment says. The second overload inflates against a parent without attaching and checks for two image views, an ImageView, two MaterialTextViews and a RecyclerView. Every layout and view id in both methods is a bare integer literal.

That is the root problem. Resource ids come from the resource compiler, not from the source, so these literals are only correct for one particular resource table. Add a drawable or a string and the numbers can shift. The lookups would then quietly point at other views, the casts would fail, or the reported "missing" id would be some unrelated resource. The literals also make the code unreadable: nobody can tell that 2131361873 is the app icon slot or that 2131558723 is the item_native_list layout. The fix is to import the app's generated R class and reference R.layout and R.id by name. That gets me compile-time checking too, because a renamed or deleted view in the XML will fail the build instead of failing at runtime.

I considered resolving names at runtime with getIdentifier. That keeps the strings readable but adds a reflection-style lookup on every inflate and still gives no compile-time check. I also considered replacing these hand-written classes with the build's view binding generation, but that is a much larger change and would alter the constructor shapes callers rely on. Swapping the constants keeps the lookup order, the null checks, the cast placement and the constructor arguments exactly as they are, so behaviour only changes if an existing literal was already pointing at the wrong resource.

The main risk is the mapping itself. Every literal has to become the name that actually owns that value today. The same numbers recur in the sibling classes. For example, NativeAdBinding's small layout uses the same values for ad_app_icon, ad_body, ad_call_to_action_button, ad_headline, ad_card and ad_label, so those must resolve to the same names everywhere. The local variable names often don't match the view they hold; `age` holds the app icon and `ctaButton` holds the body text. Their intent is unclear, and I'll leave them alone rather than mix a rename into this. R.id values may not be final constants in every module setup, but here they are only assigned to a local and passed as arguments, so that doesn't matter.

The same replacement has to happen in NativeAdButtonBinding, NativeAdBinding, NativeAdShimmerBinding and probably the other binding classes in this package. Each one gets the R import. Any other place that still passes raw layout or id integers also needs a look.

For tests, I'd inflate each layout through both overloads under an instrumented or Robolectric environment. The tests should assert that a binding comes back and that the stored fields are the views with the expected R.id values. A second test should inflate a layout with one required child stripped out and check that the failure names that resource, which pins down the bookkeeping around `id`.